The invitation screen's share-thumbnail loading goes through the image loader under unclear short names (d_2.a().a(...), a listener typed d, a failure reason typed b_2). Nobody can tell from reading it what loads the picture or what the failure path gets. It should call the Universal Image Loader API by its real class and method names and keep the same share behaviour.

Right now MyInvitationActivity loads the picture at shareUrl through d_2.a().a(shareUrl, new d() {...}). It overrides onLoadingComplete, which opens the share dialog with the loaded bitmap, and onLoadingFailed, which falls back to R.drawable.ixnelia_share_icon decoded into shareBitmap. The short names make both callbacks hard to follow. From the call shape and the listener signatures, d_2.a() is probably ImageLoader.getInstance(), d is SimpleImageLoadingListener, and b_2 is FailReason. So I switch the imports to the com.nostra13.universalimageloader classes, call loadImage, and type the failure parameter as FailReason. The callback bodies and their super calls stay as they are, so success and failure behave the same.

I'm not wrapping the loader in a project helper here. The other screens that use it, like OtherUserHomePageActivity and ImageLoaderUtil, also call ImageLoader directly with the same names, and a single API across them is the point. I still need to make sure the named library is actually on the dependency list, and that nothing else imports com.j.a.b, or the build breaks. A test should check two things. A successful load passes its bitmap to the share dialog, and a failed load uses the bundled icon and opens DialogUtils.shareInvitation instead.